The TCG trade editor stores what the player asks from their partner in a static list called tcgHand. It stores which trade filter is selected (all, rarity ≥ 1, rarity ≥ 3, non-normal finishes, not owned) in an int called tcgSeed. Neither name says what the field holds. A reader would expect a card hand and a random seed, which makes the trade code hard to follow and easy to misuse. Please give both fields names that match their purpose, everywhere they are used, including the scroll handling in QoLScreen. Behaviour must not change.

ArenaTab has two static fields with misleading names. The list tcgHand is not a hand of cards. It is the right-hand box of the trade editor, "Tu reçois", which holds up to three cards the player wants from the partner. It sits next to tcgTradeOffer, the "Tu donnes" box. The int tcgSeed is not a seed either. It is the index of the selected trade filter button. In buildCollectionList, value 4 means "Non possédé" and applies only to the partner grid. Values 1 to 3 keep rarity ≥ 1, rarity ≥ 3, and non-normal finishes. The button row writes the index and resets both scroll positions.

Because of these names, every reader has to reverse-engineer the fields. tcgHand also collides in meaning with the table scroll logic in QoLScreen, whose comments talk about "hands" as the two sides of the table. I want names that match the existing tcgTrade* family: tcgTradeRequest for the box the player asks for, and tcgTradeFilter for the filter index. I considered adding accessors or an enum for the filter. That would change more than needed, and the filter index is compared against plain ints in several places. A straight rename keeps the types and values identical, so the behaviour stays exactly as it is.

Several places use these fields. openTrade clears the request list when the partner changes. The box rendering loop picks the list by side. The proposal confirmation snapshots it into receiving and clears it after success. The collection grid picks the box by side, and the per-card trade buttons pick it by wantGrid. The filter comparisons in buildCollectionList and the filter button row, including its selected-state check and its setter, use tcgSeed. The local seedLabels array keeps its name for now, since the request covers only the two fields. QoLScreen's mouse-scroll handler checks the list for null before routing scroll to a side, so it must use the new name too. Other files may reference these statics as well, so I will search the whole project for tcgHand and tcgSeed before finishing, so nothing stale is left to break the build.

There are some edge cases to watch. The list is final and initialised inline, so the null check in QoLScreen stays trivially true, and renaming does not change that. The filter default stays 0, which the code treats as no extra filtering. Because both fields are public static, anything that persists or reflects on them by name would be affected. That still needs a look, but a rename of in-memory UI state is probably harmless.

To verify, the project should compile with no remaining references to the old names. After that, a manual or UI-level check should pin down a few behaviours. Selecting a card on the partner grid should still add it to the "Tu reçois" box. The count label should still read against the limit of 3. Switching partner should clear both boxes, while reopening with the same partner keeps them. Each filter button should still narrow the grids as before and reset scroll. Proposing a trade should still send the request cards as receiving and leave the boxes empty.

Since nothing but identifiers changes, I will not touch comments except where they mention the old names. The existing comments already describe the fields in terms that fit the new names.